On the promotion screen the filter side panel opens empty. Even when a promotion has filters and sections, the panel lists nothing, so shoppers can't narrow the promotion's goods by producer, seller, price range or section. The panel should list the promotion's sections and filters, with checks, sliders, producer search and the expanded or collapsed state of each group, as other catalog screens do. The promotion view model also no longer builds against the current interfaces of the params holder, API repository, user and configuration managers, the filter model, the analytics tracker and the cart repository. It needs to compile again.

Right now `filterItems()` in `PromotionViewModel` returns a fresh empty `ArrayList`. `showFilters()` runs it on `defaultDispatcher` and pushes the result into the filter state. The header fields still come out right: `showFilter`, `total`, `filtersCount` and `showApply` are all filled in. But `items` is always empty, so the panel has a title and counters and no rows. The state needed to build rows is already held here: `filters`, `sections`, `selectedFilters`, `sectionId`, `filterParams`, `expandedSections`, `expandedFilterNames`, `searchQuery` and the `producerFiltersJob` used for the debounced producer search.

I want the row building to live in its own top-level function, `promotionFilterItems(this)`, not inside the view model. The view model is already long, and this builder has to walk sections, check filters, slider filters and the seller groups with children. It reads a lot of state, and passing it all as arguments would mean about nine parameters. So I give the function the view model itself and widen those fields from `private` to `internal`. That keeps them inside the module rather than making them public API. I also make `showFilters()` public. The builder's expand and collapse handling probably needs to trigger a rebuild after it flips an entry in `expandedSections` or `expandedFilterNames`. Private setters would be tidier, but the builder probably writes some of these fields, so for now they stay plain `internal` vars.

The rest of the work is keeping the class compiling against interfaces that have moved. `Params` now exposes `getParams()` and `getParams2()` instead of properties. `getParams()` is nullable, so `filtersCount` still falls back to 0. In `buildRequestParams`, `getParams2()` is still added last so its keys override the sort, page and single-goods keys put before it, and I update the comment to match. Other renames to apply:
- `apiRepository.getPromotionOffers` becomes `promotionOffers`.
- `userManager.isLogged` becomes a call.
- `Filter.isCheck` and `isSlider` become calls.
- The layout type is now assigned through the `goodsLayoutViewType` property.
- `cartRepository.addAdvertisedOffer` becomes `advertisedOfferAddToCart`.
- Several analytics calls change name: `logSelectItem`, `logSelectPromotion` with a named `creativeName`, `logSort` and `logAddToWishlistOffer`.

The logged values and the order of the calls stay as they are. I also add an empty `popups` list of `Popup`, probably for popup handling that other screens are picking up at the same time. Nothing in this class reads it yet.

A few edge cases need care. `sectionId` of -1 means no section, and the builder must not mark any section as selected in that case. Expansion entries are only added when absent, so a group the user collapsed stays collapsed after a reload. The builder has to respect that and not reset the map. Seller groups with children toggle as a unit in `changeFilter`, so the rows should show them the same way. When a producer search is pending, `showFilters()` runs before the request, so the rows have to render sensibly while `filters` still holds the previous results.

I should also check the other callers of `promotionOffers` and the renamed tracker methods. The same layout-type rename shows up in the seller view model, and the rest of the project needs a look to confirm nothing still uses the old names.

A test should pin down four things:
- With non-empty `filters` or `sections`, the filter state's `items` is non-empty.
- An expansion state the user toggled survives a reload.
- `filtersCount` matches the size of `getParams()`, or 0 when it is null.
- A key in `getParams2()` overrides the page or sort key in the built request.